Pictures should load through one Picasso instance per process, set up when the app starts. A host that builds the Application more than once in the same process, such as the run behind `bash start`, must not crash or replace that instance.

Today `Application.onCreate` sets `instance`, initializes MMKV and XUpdate and the lottery data, but does nothing for Picasso. Whatever loads images probably gets a lazily created default instance on first use, which ties the instance to whichever caller comes first rather than to startup. I want a single instance built from the Application context in `onCreate` and registered with `Picasso.setSingletonInstance`.

The catch is that Picasso accepts a singleton only once and throws `IllegalStateException` after that. A Robolectric runner can create the Application again in the same JVM, and `StartApp` now runs under one. So I wrap the call in `runCatching`. The first instance stays, and later creations carry on instead of failing in `onCreate`. The cost is that any other failure while building is swallowed too, which seems acceptable for image loading. A test should create the Application twice in one process, check that neither `onCreate` throws, and check that `Picasso.get()` returns the same instance both times.